The browser fragment still pulls its hint text, intent and bundle keys, and the markers it checks in page titles, URLs and error descriptions through the older string provider. Other screens, such as the trial guide, already go through the shared configuration helper. Having two places answer the same lookups makes it unclear which one is authoritative and blocks retiring the older class. The fragment should get every one of those strings from the shared helper. The address hint, open-mode handling, title cleanup, in-page navigation rule and load-failure detection must all behave as they do today.

Today the fragment calls StringProvider in two ways. In initListeners it sets the address field hint with getInstance().getString(720). Everywhere else it uses the static resolve, with two string arguments that are both empty at these call sites. The resolve calls supply the intent extra key read in setupWebView and the bundle key that both newInstanceWithMode and setupWebView use for openMode. They also supply the substring stripped from the page title, the URL fragment that decides whether JzfuActivity's titleView gets the page title, and the URL check in shouldOverrideUrlLoading when openMode == 1. The last use is three markers per error callback: the description from the WebResourceError overload and the description from the older errorCode/description/failingUrl overload. A match on any of the three sets loadFailed.

The fragment depends on a class the rest of the code no longer reaches for. TrialGuideActivity already imports com.galnezo.dub.util.ConfigHelper, and the new downloads activity does too. Keeping StringProvider alive for this one fragment leaves two paths that are meant to return the same values. I want the fragment on ConfigHelper so that only one class needs to be kept right.

My plan is a one-for-one swap at each call site. getInstance().getString(720) becomes the same call on ConfigHelper. Each resolve becomes ConfigHelper.decryptAesEcb with the same two arguments, so the inputs stay exactly as they are now. I could add a forwarding method on StringProvider instead, but that keeps the class I want to drop. I could also put the resulting values in as plain constants, but that breaks from how other screens get these strings and moves the values out of the helper. I will not touch the logic around the calls: the contains-then-replace on the title, the openMode == 1 branch, and the three-way OR in both error handlers all stay as they are.

The most fragile spot is the openMode key. newInstanceWithMode writes it into the bundle and setupWebView reads it back with getInt. If the two sides resolved to different strings, getInt would quietly return 0 and the mode-1 navigation rule would never run. Both sides have to go through the same helper in the same change. The same applies to the intent extra key in setupWebView and whatever caller puts that extra on the intent; that caller may live in another file and still needs a look. I also need to confirm that index 720 in ConfigHelper's getString points to the same hint text StringProvider gave, since a different table there would change the visible hint without any error.

Other files need checking too. Any other class still importing com.galnezo.dub.util.StringProvider has to move over before that class can be deleted. The sibling files are being moved to new names in the same pass (AaaActivity, ConfigResponseBean, the relocated event classes), so this fragment's imports should end up consistent with them. Its other imports, such as ThreadUtils, JzfuActivity and TextHelper, look unaffected.

A test should check that the hint shown in addressInput matches the text from before the swap. It should build the fragment with newInstanceWithMode(1) and check that openMode reads back as 1. It should also check that a title containing the marker comes out with the marker removed. In both onReceivedError overloads, it should confirm that descriptions containing each marker set loadFailed and that an unrelated description leaves it false.